The preferences class that stores and loads per-map access rights refers to its logger, the string-emptiness helper and the protobuf rights types through unclear names. These include `log.a`, `log.d`, a class `d` with a method `a` under `org.apache.commons.lang`, and dotted nested names. None of them match the slf4j, commons-lang and protobuf APIs that the code around them uses. I want the class to call those libraries by their real names and to use the same rights-type spelling as the other store and rights classes. That lets it build and read cleanly alongside them, with no change in behaviour.

Today the class imports `org.apache.commons.lang.d` and checks decrypted content with `d.a(content1)`. It logs through `log.a` in the legacy-rights reader and through `log.d` in `saveRights` and `loadRights`. It spells the rights message as `PBGame.AccessRights` and its builder as `PBGame.AccessRights.Builder`. None of these are meaningful calls against slf4j's `Logger` or commons-lang. The store helper, the rights class and the store view are being moved to `PBGame$AccessRights`, `PBGame$AccessRights$Builder` and the real slf4j and Guava calls. This class has to use the same forms, or its method signatures stop lining up with callers that pass and receive those types.

The guard in `loadRights` is a "not empty" test on the decrypted string, so `StringUtils.isEmpty` is the natural replacement. It treats both null and "" as empty. That matters because `CryptoUtil.decrypt` may well return either when stored content is unusable. I still need to check its contract, but the guard should skip parsing in both cases and leave `accessRights` at the default instance.

For logging, the choice of level is the only real decision. The legacy reader's IO failure is an expected fallback: the rights object simply stays at its default and `hasMaps()` is checked afterwards. So `debug` fits there, matching how `log.a` maps to `debug` in the store view. The failures in `saveRights` (IOException while writing) and `loadRights` (InvalidProtocolBufferException while parsing) mean data was not persisted or could not be read back. So they go to `error`, consistent with the `logger.error` calls in the store helper. I am keeping the message texts, "Error retrieving rights for {} " and "Exception caught", as they are, and passing the exception as the last argument so slf4j attaches the stack trace.

On the rights type, I am changing only how `PBGame$AccessRights` and `PBGame$AccessRights$Builder` are spelled. `newBuilder(pb)`, `clearExtension(TTPB.ttRights)`, `build()`, `writeTo`, `parseFrom` and `getDefaultInstance` are all called exactly as before. The `PBGame` import stays. I should confirm that every other caller of `saveRights`, `loadRights`, `getAccessRights` and `setAccessRights` compiles against the new signatures, and that no remaining file still uses the dotted form. The legacy class's `toProto()` in particular must now return `PBGame$AccessRights`.

A test should cover three cases. First, saving a rights message and loading it back for the same map id gives an equal message, with the `ttRights` extension cleared. Second, when nothing is stored under `"xrights." + mapId`, `loadRights` falls back to the legacy rights, persists them, and returns the same message. Third, content that decrypts to null, to an empty string, or to bytes that do not parse yields the default instance without throwing.